The adapters send bare numbers such as 10 and 11 as the `ServiceOperationEvent` operation code when playing or queueing an album. These magic numbers are hard to read and easy to mistype. The adapters should use the named operation codes the event class provides instead.

In the album adapter, the popup-menu branches build a `ServiceOperationEvent`, fill in `songList` from `songsFromDir`, and set `operation` to 10 for "play" (item 1). Item 3, "add to queue", sets it to 11. Nothing at the call site says what 10 or 11 means. The same literals appear in the genre, artist, folder, playlist and song adapters, along with 12, 20 and 24. The fix is to refer to `ServiceOperationEvent.SET_MUSIC` and `ServiceOperationEvent.ADD_MUSIC_TO_QUEUE` instead of the bare integers.

I'm replacing values only, so the numbers the service receives must stay the same. I still need to confirm that the constants equal 10 and 11 and that the service's dispatch compares against the same values. I'm leaving the menu-index `when` branches (1, 3) as they are, since those are menu positions, not operation codes. A quick check that playing and queueing an album still reach the service with the same operation would pin this down.